Several helpers in AppHelpers are written against the wrong types, so the class does not line up with the code that calls it. DetailRow should accept the parsed markdown node that callers actually have and decide whether a checklist row is ticked from that node's own text. newNamedItem should take a time of day. The week-view block details, the remembered no-op confirm handler, the text measurer, the test tag and the box scope all refer to types other than the ones the rest of the project uses. The goal is a class that builds and behaves consistently with its callers.

Right now DetailRow declares its source as a TextSource and gets the row's text through PaddingModifiers.resolveText before checking for "[x]". The markdown rendering path hands DetailRow a parsed node, and its restart block has to store that same node and pass it back into DetailRow on recomposition. The signature and the body should both be built around org.intellij.markdown.ast.ASTNode. I will get the node's text with ASTUtilKt.getTextInNode(source, text), which takes the node and the full document string, and then call kotlin.text.StringsKt.contains with ignoreCase set to false. That keeps the existing comment true: the match stays case-sensitive, so only a lowercase "[x]" marks the row as checked. The CheckboxContent lambda already receives source and style, so it probably needs its field type changed to match. That still needs a look.

newNamedItem passes its argument straight to the TimeOfDayKey constructor. The key wraps a TimeOfDay, so the parameter should be a TimeOfDay and not a TimeValue. The day view already works this way: it reads startTime().time and then uses the .time inside that for hour and minute. I will check every caller of newNamedItem so each one passes a TimeOfDay.

The other fixes are type references in the composable bodies. The remembered no-op confirm action is built with kind 22 from a factory class. The real class is ObjectFactory, not EmptyAction, and the kind number does not change. The event block measurer comes from TextMeasuring.rememberMeasurer with the same arguments. The style read from TextBlock.LOCAL_STYLE is not a TextStyleSpec, so casting it is wrong; I will wrap it in the TextStyleSpec constructor instead. The week block tag helper is TestTags, and the tag string "week.block" stays as it is. BoxScopeValue.INSTANCE becomes BoxScopeInstance.INSTANCE, and the align call on it is unchanged.

The badges given to BlockDetails are LabelSpec values, each built from an icon and a description, not BadgeInfo. I am only renaming the type. The logic stays the same: repeats appear only for recurring events, alerts only when the alert list is not empty, and inner events only when the inner event collection is not empty. filterNotNull keeps the order repeats, alerts, inner events and drops any that are missing. The descriptions "Repeats", "Alerts" and "Inner events" do not change.

I could have kept TextSource and converted the markdown node into it at each call site. That would just add a wrapper around information the node already carries, and the restart block would still need the node type. Using the markdown library's own text extraction is simpler and keeps a single way of reading row text. The same reasoning applies to the smaller renames: each one points at the type the surrounding project already uses, so nothing new needs to be introduced.

Tests should check that DetailRow reports a row as checked when the node's text contains "[x]". They should also check that "[X]" does not count as checked, and that a row with no marker is unchecked. Another test should confirm the text comes from the node's own range within the full string, not from the whole document. For the week view, a test should confirm the badge list order and that missing badges are left out, across the combinations of recurring events, alerts and inner events. newNamedItem should produce a key built from the TimeOfDay it is given.